SsoDto's equals, hashCode and toString are built on helper classes in the h.a.a.a.f package, with names like b_2, d_2 and f_2 and one-letter methods such as g, v, t and a. Nobody can tell what these calls do without digging into the helpers, so reviewing or extending these methods is guesswork. The same pattern appears in the other DTOs in the API package. I want these methods written against the well-known Apache Commons Lang 3 builders, keeping the same fields and behaviour, so the code reads plainly and relies on a documented library.

Today toString in SsoDto creates an f_2 around this and chains a(name, value) once per field before calling toString(). equals, after the class check and cast, creates a b_2, chains g(mine, theirs) over the same fifteen fields, and finishes with v(). hashCode creates a d_2, chains g(field) in the same order, and ends with t(). The shape clearly matches the familiar builder idiom, but the names say nothing about it. In ExternalSsoDto the toString uses b(...) for directAccess, and equals uses i(...) for it, because that field is a primitive boolean. So the overloads are probably split across letters by argument type. That is exactly the kind of detail a reader should not have to reverse-engineer.

The simplest readable fix is to point each method at the Commons Lang 3 builder it mirrors: ToStringBuilder with append(name, value), EqualsBuilder with append(a, b) and isEquals(), and HashCodeBuilder with append(value) and toHashCode(). I considered moving to java.util.Objects.equals and Objects.hash instead. It would drop a dependency, but it would also change the structure of every method across many DTOs. I would rather keep the chained one-field-per-line layout, the field lists and their order exactly as they are, so that reviewing the change is a matter of checking the method names. The MmDto comment insists that equals, hashCode and toString share fields and order. Keeping the builders keeps that easy to verify.

Several edge cases need a look. EqualsBuilder.append handles null on either side, and HashCodeBuilder.append accepts null, so DTOs with unset fields keep working. The DateTime fields are compared through their own equals, which, as DeviceContractRecordDto notes, takes chronology and zone into account. That stays so, because the builders just delegate to equals. chargingProcesses and contract are nested objects, and the outcome depends on their own equals. For ExternalSsoDto, the primitive boolean just resolves to the boolean overload of append, so the separate letters disappear. I am not certain the old helpers used the same hash seed and multiplier, or the same toString layout, as the Commons builders. Hash values and printed strings may therefore change, and anything that stored or compared them literally would need checking.

Beyond this file, the other DTOs in the package get the same treatment. The comment in ExternalSsoDto that explains i(...) versus g(...) will be stale and should be reworded or dropped. The build must have commons-lang3 on the compile classpath, which I still need to confirm. Once nothing imports h.a.a.a.f any more, those helper classes can probably go, but I will search for remaining references first.

For SsoDto specifically, the fifteen fields stay in the same order in all three methods. That runs from ssoId through chargePointIsPublic, so equals and hashCode stay consistent with each other.

Tests should pin down the contract, not implementation details. Two SsoDto instances with identical field values must be equal and have equal hash codes. Changing any single field must make them unequal. Instances with null fields must compare without throwing, and equals must be reflexive, symmetric and false against null or another class. For toString, I would only assert that each field name appears with its value, for example that "ssoId=" is present, rather than matching an exact string whose format belongs to the library.